In Farmer_Add_Fragment, the two places that start a farmer update each save `getActivity()` into a local `FragmentActivity` variable before building an `UpdateFarmerPresenter`. One of them carries a comment suggesting this matters. It doesn't. The variable, the comment and the extra import only add noise. I'd like both call sites reduced to the plain form, with update behaviour unchanged.

Two paths start an update. One is the online branch of the update flow around the `ConnectionUtils.isNetworkAvailable(getActivity())` check. The other is the `SUCCESS` case of the database-response switch. Both currently assign `getActivity()` to a local `context` of type `FragmentActivity` and pass that to `new UpdateFarmerPresenter(context, this)`. The first also has a comment saying the activity is captured early so both uses share the same context. That variable is used exactly once, right after it is assigned, so nothing actually reads it twice. The comment promises something the code never depends on. Passing `getActivity()` directly to the constructor is equivalent.

I'm inlining the call rather than keeping a named local with a better comment. A single-use local adds no meaning, and `FragmentActivity` appears nowhere else in the file. With both locals gone, the `androidx.fragment.app.FragmentActivity` import becomes unused and should be dropped too. Null handling doesn't change: if `getActivity()` returns null, the presenter receives null either way. Since this is a pure refactor, compiling cleanly is most of the check. A test, if wanted, only needs to confirm that both paths still call `fetchData` on a presenter built with the fragment's activity.